The charge-screen run that the speed-up flow opens has no test coverage. Nothing in the battery home tests checks that this screen, when it is hosted inside the main tabbed screen, comes up with the current battery level and the expected list of items. Nothing checks that its animation plays through to the end, or that it then settles into the countdown state with the correct hours-and-minutes footer taken from the stored timeout. I want a Robolectric test that covers this whole sequence, so that regressions in how the screen starts, animates, or finishes are caught.

Today BatteryHomeTest can bring up the main screen, push a battery broadcast through battery(main, action, level), and check widgets such as ChargeBatteryModelView after settle(). ChargeScreenFragment is not reachable through a normal tab. It is reached by a hidden route, so the test has to host it itself. The simplest way is to take the id of the first fragment in the main activity's support fragment manager, use it as the container, add ChargeScreenFragment under a tag with commitNow, and then find it by that tag. This keeps it inside the real TabbedMainActivity, which is better than a bare fragment scenario that would skip the activity's setup.

Checking the first frame is straightforward through getBinding(), cast to BatteryDetailBaseBinding. After sending a level of 2, levelText should read "2". The subtitle should be visible and the recycler adapter should hold 4 items. The harder part is the end state. The Lottie animation parses on a worker thread, so a single settle() cannot be relied on to finish it. The test should poll with StartDriver.idleUntil on the fragment's ready flag and give up after 10000 ms. It should not sleep for a fixed time, which would be flaky or slow. The comment in the test should say that the ad finds no fill under test. The countdown is expected to follow after that.

Once ready is true, the test should check that recyclerView and valueText are shown and that subtitleText is INVISIBLE, not GONE. The footer should be derived, not hardcoded. It reads SettingsStore.ACCESSOR.getInstance().getTimeout() in milliseconds and splits it into hours and minutes. Each part is zero-padded to two digits when it is 9 or less, and the two parts are joined with no separator. Deriving it this way keeps the test correct if the default timeout changes. An edge case is hours above 99, which would simply give three digits. That is fine, because the expectation mirrors the same rule.

The test needs imports for View, ChargeScreenFragment, BatteryDetailBaseBinding and SettingsStore. It reads run.ready and run.getBinding(), so both probably have to be reachable from the test's package, and that still needs a look. The existing @After cleanup should already cover the activity.